The list screens stop the refresh indicator in different ways. One helper is used in this fragment, another in the older file fragment, and others in the group screens. The multi-state container and the indicator binding also go by different names from layout to layout. I want one consistent way for list screens to finish a pending refresh or load-more, and one consistent naming. That makes the screens predictable and easier to maintain.

Right now, when `sourceData` delivers in FileChildV2Fragment, it calls `LoadingUtils.disLoadingView` on the refresh layout. Then it shows Success or Empty on `binding.containerLayout` for page 1, and appends for later pages. The sibling screens each call something different: `dismissLoading`, `finishLoading`, `finishRefresh`. FileResourceTypeActivity already uses `finishPendingRefreshOrLoad`, so I'm standardising on that helper everywhere. I'm not adding yet another variant. The container is being renamed to `stateContainer` in the layouts, so the binding references here have to follow. The VIP dialog's confirm action moves from `startActivityWithDefaults` to `launchActivity`, matching the other fragment. `initListener` loses its `override`, probably because the base class no longer declares it. That still needs checking against LazyFragment.

The page logic itself must stay as it is. Page 1 with data replaces the adapter contents. Page 1 with nothing switches to the empty state. A later page appends, and an empty later page changes nothing. The other screens need the matching renames too: `indicator`, `recyclerView`, `smartRefreshLayout`, and `setOnItemClickListener`. A test should pin two things. First, a delivery ends whichever refresh or load-more is pending, on page 1 and on later pages. Second, the empty and success states switch only on page 1.